In MapOfStringDeepDataItem, the local that holds the previous value in both setValue on the entry view and put is named value2. That name says nothing about its role and sits awkwardly beside the incoming value parameter. Readers should see that the previous value is what gets returned.

In both places, the entry's setValue and the map's put, the code reads the current value from the iterator into a local called value2. It then writes the new value and returns that local, as the Map.Entry and Map contracts require for the previous mapping. Behaviour is correct. The problem is readability: value2 next to a parameter named value looks like a typo or a second copy of the new value. That invites someone to return the wrong variable.

I'm renaming the local to oldValue in both spots so each method states its intent and the two read identically. I'm keeping the read-then-set-then-return order and the null return for a fresh key in put unchanged. Nothing outside these two methods depends on a local name, so no other code needs to change. Existing tests that check the returned previous value should still pass without modification.